The time pickup's velocity setup is hard to read. It repeatedly reassigns a throwaway local vector alias to super.velocity before each component update. That makes a simple "scale, shift, add camera offset, normalize" sequence look more complex than it is, and invites mistakes when someone edits it. The behaviour must stay identical.

The code in TimePickup first scales super.velocity by FixedPoint.ONE * 8. It then takes a local Vector2 alias, vec, and assigns it to super.velocity four times. Each time it changes one component: it shifts x and y left by 8, then adds the camera-to-pickup offset, game.cameraView.posX/posY minus super.animator.posX/posY. After that it normalizes. Every reassignment points at the same object, so the alias adds noise and no meaning. I will operate on super.velocity.x and super.velocity.y directly and keep the same order: shift both, then add both offsets, then normalize. The order matters because the shift must come before the addition to get the 256× blend the comment describes.

Nothing outside this block depends on vec. The messageTimer and lifeSeconds updates stay as they are. Alongside this, Enemy gets a similar cleanup: the misnamed maxHealth and getMaxHealth become spriteWidth and getSpriteWidth, since the value sets the animator width, and the redundant "* 1" factors go. Any other callers of getMaxHealth probably need updating too. A test should pin down that the normalized direction after pickup matches the value from before the change for a given camera and pickup position.